The MelriDor creation screen and the article service carry names with bare numeric suffixes that say little about what they mean. The view model exposes `subCategory1` and `subCategory2`, and the presenter has matching `clearSubCategory1`/`clearSubCategory2`. The service method `getBookDetail2` has no plain `getBookDetail` beside it that would explain the "2". A reader has to dig to learn what these names refer to. They should be renamed to say what they mean: first and second sub-category, and a plain book-detail lookup by int id. Behaviour and saved-state compatibility must stay unchanged.

Today the fragment reads `viewModel.subCategory1` and `viewModel.subCategory2` in several places. It checks them against the new category's `parentId` when the category changes and calls `presenter?.clearSubCategory1()` or `clearSubCategory2()` when the tag's `exclusive_for_cat_id` list is non-empty and lacks that parent id. It restores them from the bundle in the restore path and writes them out again in `onSaveInstanceState`. Elsewhere in the fragment it calls `ServiceLocator.getArticleService().getBookDetail2(bookId, ...)` to look up the seller-link book by int id. The numeric suffixes are the whole problem. "1" and "2" on the sub-categories mean slot order, and the "2" on the service method seems to have no meaning at all, since the interface comment already says the method is keyed by an int book id.

I want ordinal words for the slots, so `firstSubCategory` and `secondSubCategory`, with `clearFirstSubCategory` and `clearSecondSubCategory` on the presenter. I thought about merging the two fields into a list or an array indexed by slot, and the select dialog's `data.slot == 2` branch hints at that. But that would change the binding and the parceling, and it would change every caller's logic. A rename keeps this a pure naming change. For the service I drop the suffix and use `getBookDetail`. I should still check that nothing else in `ArticleService` or its implementers already uses that name with the same parameter types. The `ArticleManager` counterpart `downloadArticleContent2` gets the same treatment, and there too I should confirm no overload clashes.

The one edge case that matters is saved state. The bundle keys "subCategory1SaveState" and "subCategory2SaveState" are string literals. If I renamed them, state saved before an update would not restore into the new fields after process death. So I leave those keys exactly as they are and change only the property accessors around them. The "CategorySaveState" and fan-tag keys are not touched either.

Other places have to follow: the presenter interface and its implementation, including `resetCategory` and the two request builders that read the first sub-category's `tag_id`. The sub-category select dialog, the view model declarations, `ArticleService`, `ArticleManager`, and the `BookDetailCallback` doc comment also need the new names. Data-binding layouts probably reference `viewModel.subCategory1`/`subCategory2` too, so I need to search the layout XML. Those references fail only at binding compile time, so I must not skip that search.

For tests, compilation catches most misses. Beyond that, a round-trip test should save the fragment state with both sub-categories set and restore it under the unchanged keys, confirming both come back. A test for the category-change check should confirm that a sub-category whose exclusive list excludes the new `parentId` is cleared, and that one with an empty list is kept.